The catalogue browsing tests only cover the online path. Nothing checks what a user sees when they open the Catalog tab with no network. In that case the built app has no local copy of the catalogue tree, so the tab should show its retry/error view. It should still list the ranges the user recently viewed, which are kept in the local database. Tapping Retry once connectivity returns should load the businesses. Without a test, this offline behaviour could regress unnoticed.

The existing test in BrowseCatalogTest opens the app, walks from ranges into ProductActivity and checks product names. It never leaves the happy path. Offline, the catalogue tree is not stored in Room. The comment I want to write says only TorvaTroRepository, which is left out of the build, reads one. So the Catalog tab should fall back to its error view, while the recently viewed list comes from TorvaTroApplication.offlineDatabase via recentlyViewedDao. I want a Robolectric test that pins this down end to end rather than unit-testing the view model.

The test first browses into "Acti9" so that a recently viewed entry exists. The write is asynchronous, so I waitUntil the DAO's getAll (run with runBlocking) contains "Acti9 range" before going further. Then I take the device offline in two ways. I null the active network info through shadowOf on ConnectivityManager, keeping the old info so I can restore it, and I shut down LocalBackend.current, so any request that still slips through cannot reach a server. Doing only one of these risks the app either skipping the request or getting an answer. After that I open screen(NavigationPoint.CATALOG). I assert the "Server error pls try again" text and "Acti9 range" are visible, and I use findText on the decor view with assertNull to check that "Low Voltage Products and Systems" is absent.

For the recovery half, I restore the network info, call LocalBackend.start(), tap "Retry", and expect the business name to appear. I need imports for ApplicationProvider, Context, ConnectivityManager, the test-support helpers and shadowOf. One thing still needs a look: whether restarting LocalBackend updates LocalBackend.current before the retry request fires.